When a seller creates new goods and fills the form from a material found through the material search, the title, description text and description picture all appear correctly in the form. After the goods are saved, though, the material's picture does not come through: the saved goods have no usable picture, so the goods list and the goods detail screen show nothing where the image should be. The picture a seller saw in the form should be saved with the goods and shown on both screens, the same as a picture the seller uploads.

Today, when a material is picked from the search, MaterialAdapter builds the description entry the form reads. It creates a SkuEntry and gives it a fresh GoodsImage. It sets the image's url from the first image in the material's detail body, and it sets the entry's desc from the detail's content. It never sets the image's id. In the form this looks fine, because the description row loads its picture by url. The existing test only checks that much: one description row, the right text, and a drawable in desc_image.

The likely cause of the lost picture is what happens on save. I expect the save request refers to description pictures by their image id, not by url, because that is how the server would tie an uploaded picture to a show. That still needs a look in the save path. If it holds, a picture with a url but no id is either dropped or stored without an image. The search result already carries the data I need: the material's body has an image_id beside image_url. So the fix is to read that field into MaterialSearchItem as imageId and pass it through to desc.image.id when the adapter fills the description.

I prefer this to the other route the code suggests, which is to send the url on save, or to re-upload the picture from its url before saving. The first means changing the save request and what the server accepts. The second costs a download and an upload for a picture the server already has. Carrying the id the search already returns keeps the form's description entry the same shape as one made from a seller's own upload, so the save path needs no special case.

There are edge cases. A search result without image_id leaves imageId null, which is exactly the current behaviour, so nothing gets worse for such results. The adapter takes the url from the detail's images while the id comes from the search item's body. I have to make sure both describe the same picture. The test pins that down by comparing the stored url with the search item's imageUrl. The material's empty style lists come back as two blank styles. To get the form through validation, the test has to delete one with a long press and confirm, then fill in the other.

The test should cover the whole path, not just the form, so I am renaming it to say the picture is saved with the goods. After the existing form checks, it picks a category from the sublist and sets the service mode to express delivery. It removes the extra style and fills name, price, stock and weight for the remaining one, enters the shipping weight, drains the pickers already started, and taps save. It then expects GoodsAddSuccessActivity. From the server store it checks that the show's first picture has the material's description and a url equal to the search item's imageUrl. Finally it checks that the goods list shows the new goods by name with a BitmapDrawable in goods_image, and that GoodsDetailActivity shows exactly one picture that has a bitmap loaded.

Those checks mean the test needs imports for MaterialSearchItem, GoodsDetailActivity and BitmapDrawable. Checking for a BitmapDrawable rather than any drawable guards against a placeholder passing for the real picture. The test server also has to return image_id in search results and resolve it to the image on save. That is probably part of the other files changing alongside this one.